The room message input slice no longer builds against the shared helpers it uses. The emulator check, the permission and picker launcher (its builder settings and its success callback), the fragment's refresh and empty hooks, and the generated view-binding inflate call have all been renamed. Other screens are moving to the same names. This slice needs to follow suit so the app compiles again.

Nothing a user sees should change. On an emulator, the input should still hide and show as it does now. Picking or taking a photo should still close the input and hand the file to the presenter.

Today the slice calls `EmulatorDetectUtil.b(getHostActivity())` in two places. When input closes without the other branch, a flagged device hides the slice. When the keyboard opens, a flagged device shows it. What `b` actually checks is unclear from its name. The sibling code in AliAuthManager and MemoryUtil is moving to `isEmulatorFromAll` for the same test, so I'm switching both calls here. I assume it returns the same answer; I still want to look at that method to confirm it covers the same signals.

The photo flows, the picture button and the camera path, build a `PermissionLauncher.LauncherBuilder`. Today they set `pickType = 1` and `allowDelay = false` and override `onSuccess(File)`. The builder now exposes `type` and `enabled`, and the callback method is `onSuccess2`. ChatActivity implements `onSuccess2` the same way.

I'm mapping `pickType` to `type` and `allowDelay` to `enabled`, keeping the values 1 and false. The second mapping is the one I'm least sure about. A field called `enabled` set to false could plausibly mean something broader than "no delay". Before trusting it, I need to read how the launcher uses that flag. The callback bodies stay as they are: `closeInput()` followed by `presenter.onFileSelected(file)`.

The remaining edits are mechanical. `onRefresh` and `onEmpty` become `onRefresh2` and `onEmpty2`, still empty, matching RoomEmojPanelSlice. `RoomSendMessageBinding.inflateAttach(inflater, parent, false)` becomes `inflate(inflater, parent, false)`, which keeps attach-to-parent false. That matches the other bindings switching over, such as RoomGiftPanelBinding and RechargePriceBinding.

I'm renaming in place rather than keeping shims with the old names. The `@Override` annotations on the callback and the hooks will make the compiler flag any method I miss. A leftover old name would otherwise turn into a method that nothing ever calls. The same risk applies to any other slice or activity that implements these hooks or this callback, so every implementer has to be updated together.

For verification, the first check is that the module compiles. After that, a test or manual run should confirm four things:
- Choosing a picture from storage still calls `presenter.onFileSelected` and closes the input.
- The camera path, which also requests `CAMERA`, behaves the same way.
- On an emulator, or with the detection forced true, the slice hides on close and shows on keyboard open exactly as before.
- The inflated root is not attached to the parent.